The touch listeners toggle the toolbar, menu and back button with raw visibility numbers (8 and 0) and rely on a comment to explain them. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and behaviour should stay exactly as it is.

In WebViewTouchListener.onTouch, whenever item.uiControl is not 1, every event hides toolbar and shows menu and goback. It does this by passing the literals 8 and 0 to setVisibility, and a comment decodes them as GONE and VISIBLE. The numbers are correct, but a reader has to trust the comment. I'll pass View.GONE and View.VISIBLE instead, so the code documents itself, and I'll cut the comment down to the part that still carries meaning: uiControl 1 keeps the current controls. I could have added a local constant, but the framework already defines these names, so that would only add indirection.

The same literals appear in the ACTION_UP branches of WebToolbarDragTouchListener and ToolbarDragTouchListener, where the roles are reversed. Those need the same treatment so the set stays consistent. The values are identical, so nothing changes at runtime. A test could assert that with uiControl other than 1, a touch leaves toolbar GONE and menu and goback VISIBLE, and with uiControl equal to 1, nothing changes.